The proactive car detail endpoints and the ride history achievement lookup return a result type whose name, ActivityDetailsResponse, reads like a single HTTP response. It is really the shared parsed outcome of several feature lookups. The naming should say what these streams carry, so the source interfaces, ride history service and view models read consistently.

Today RideHistoryService.getAchievementDetails takes a ServiceRequestData.AchievementDetailsRequest and returns Observable<ActivityDetailsResponse>. The implementation fetches a Result<ActivityDetailsResponse.Details> and maps it through ProactiveCarResponseParser.mapResponse. Because the Result wrapper carries HTTP errors as values, the stream emits the parsed outcome rather than failing. The same ActivityDetailsResponse type is the return of every ProactiveCarSource loader: activity, theft protection, weather guard and ipa onboarding. So the name is misleading. I am renaming the model to ProactiveCarDetails and its achievement payload to AchievementDetailsResponse. The achievement and weather guard request classes get a RequestData suffix.

This is a rename, not a behaviour change, so the parser, the cold Single, and the subscribeOnIO scheduling stay as they are. The interface, RideHistoryServiceImpl, ProactiveCarSource, ProactiveCarDataSource and AchievementDetailsViewModel all have to move together. Other callers probably need the same update. Existing tests should still pass: they should pin down that HTTP errors still arrive as emitted items, not stream errors.